When the Facebook friend list fails to load in the friend list screen, the progress spinner stays on screen forever. The spinner should go away when loading fails as well as when it succeeds, so the screen does not look stuck.

In the session callback `a(b_2 session)`, the friend list is fetched off the main thread through `AsyncExecutor.create().execute(...)`, and the result is posted to EventBus. The progress view `R.id.fb_progress` is hidden only in the handler that receives the friend list. When `run()` throws, that handler is never reached, so nothing hides the spinner. The existing comment even says it stays visible in that case. AsyncExecutor probably wraps the exception and posts a `ThrowableFailureEvent` by default. I still need to confirm that the executor is built with that default failure event class and that this activity is registered on the same bus.

The fix is to subscribe to that failure event with a main-thread handler that calls `queryHelper.id(R.id.fb_progress).gone()`. This mirrors the success path. I prefer this to catching the exception inside `run()`, because that would bypass the executor's failure mechanism. I also update the comment.

A test should make the fetch throw and check that the progress view ends up gone. Another test should check that the success path still hides it.